The geofencing circuit header item declares its binding type as the generic ItemViewBinding. That is too loose: bind and initializeViewBinding return and accept a base type, and bind has to downcast. The item should be typed to the binding it actually creates, so the compiler checks the binding type.

Today GeofencingCircuitHeaderItem extends BindableItem with ItemViewBinding as its type parameter. initializeViewBinding casts the root view to HeadlineView and builds an ItemGeofencingCircuitHeaderBinding, but it returns that as ItemViewBinding. bind then receives ItemViewBinding and casts it back with "viewBinding as ItemGeofencingCircuitHeaderBinding" before calling headerView.setTitle. The only thing holding these two together is that cast.

Other list items, such as NewsfeedHeaderItem and InfoListItem, are moving to concrete generic parameters, so I'll do the same here. I'll make the type parameter and both override signatures ItemGeofencingCircuitHeaderBinding. The cast inside bind becomes redundant but harmless, and I'll leave it as it is. The HeadlineView cast of the layout root still depends on the layout, and its comment stays. I should check that ItemGeofencingCircuitHeaderBinding still satisfies BindableItem's bound and that callers don't rely on the item being typed to ItemViewBinding. The class is excluded from coverage, so a build that compiles cleanly is the main check.